In UploadPictureTask, the value that says which event a picture belongs to is called `page`. That misleads anyone reading the upload path, because it is an event identifier, not a page number. The name should say what the value means so the code reads correctly and is easier to maintain.

UploadPictureTask keeps an `AddEventActivity` and an int called `page`. In `run` it compresses `activity.imageFile` through `PhotoFileUtils.compressImageFile` and passes the result to `EventApi.uploadEventPicture` along with that int. The upload attaches the picture to an event, so the int is an event id. Calling it `page` probably comes from pagination code elsewhere, and it invites confusion with the real paging values. I'm renaming the field and the constructor parameter to `eventId`, which matches the camelCase naming used in the comment dialogs. Behaviour stays exactly the same: same types, same order of calls, and compression still happens inside `run`.

Callers that build the task pass arguments by position, so they don't need edits. Still, I should check that they really pass the event id and not something page-like. I'll also look at the parameter name in `EventApi.uploadEventPicture`. Since this is a pure rename, there is no new behaviour for a test to pin down. A simple check that the id given to the constructor reaches `uploadEventPicture` unchanged would do.